For VOD actions (order, play, favourite) in the ATV tech configuration, the mapped message keeps only the bare value of the built wording key. The full wording key should reach the consumer, so it can resolve or render the message itself instead of getting a raw string.

Today each of the three `VodAction` entries, for Order, Play and Favourite, builds its `message` the same way. It calls `get(tsActions, configActions)`, finds the action by its `RAW_VOD_ACTION_*` name and runs `buildWordingKey` on its `wordingKey`. Then it takes `.value` off the result. That last step throws away the wrapper `buildWordingKey` produces and leaves only its inner value, so whatever reads `HhTechAtvConfig.VodAction` can't treat the message as a wording key. I'll drop the `.value` access in all three places and pass the built key through unchanged. The `message` property on `VodAction` probably has to change its type to match, and I still need to check that definition and every reader that expects a plain string.

The null handling stays as it is. When no action matches the name, or the matching action has no `wordingKey`, the lambda returns null and `message` is null. `allowed` is computed separately and isn't affected. A test should cover three cases. For each of the three action types, `message` should equal what `buildWordingKey` returns for that action's key. A missing action, or a missing wording key, should give null. The test should also check that each entry reads its own action name, so Order, Play and Favourite don't get mixed up.